The application context is fetched through two different holders, `appcontext.AppContextHolder` and `app.context2.AppContextHolder`, depending on the file. Everything should obtain it from the single `app.context2.AppState` accessor, so there is one source of truth for the app context across modules.

In the skin management fragment, `createCropIntent` gets its screen size from `SystemUtils.getScreenSize(AppContextHolder.getContext())`, with the holder imported from `appcontext`. Other classes, such as the coupon protocol, voice recognizer and device info helpers, import a different `AppContextHolder` from `app.context2`. Having two holders for one context invites drift, and it is unclear which one is kept up to date. The project is consolidating on `app.context2.AppState`, so this file should move too. That means replacing the import and the single call in `createCropIntent`; the crop aspect values still come from the same screen-size call.

I am keeping this a direct import swap rather than adding a local shim or passing `getActivity()` instead. The goal is the same accessor everywhere, and `getActivity()` can be null at odd lifecycle moments. Every other use of either old holder has to move the same way, including the Kotlin survey helper and the upload task. After that, I still need to check whether either `AppContextHolder` remains referenced. The project compiling once no old import is left is the main check. A test on `createCropIntent` could confirm that the intent's `aspectX` equals the first screen-size value.